The chapter record used by the download screens, the player service and the tests has field names that do not match what they hold. The chapter's display name is called an album name, the id passed to the book-name lookup is called a chapter index, and the lookup that returns a book's chapters carries an unexplained "2" suffix. A doc comment in the download manager also names a call that the method does not make. This misleads anyone reading or changing the code. The record and its lookup should be named for what they hold, and behaviour should stay exactly as it is.

In the download manager activity, `playChapter` and `downloadChapter` fetch chapters with `albumStore.getChapters2(bookName)`. They then read `albumName` as the chapter's name and `chapterFile` as the file to download. The player service uses the same `albumName` field when it matches a requested chapter, with `equalsIgnoreCase`. The queue activity passes `chapterIndex` to `getBookName`, so that field is really a book id. `albumId` is the per-chapter key used for status, skip and queue checks. The names describe the wrong level of the hierarchy. The Javadoc on `playChapter` also says the chapter is queued through `addTrackSegment`, but the method calls `musicPlayer.loadPlaylist`.

I want every field named after its contents: a chapter name, a file name, a chapter id and a book id. The chapter lookup should have a plain name with no suffix. The field read into the sixth slot of the player's info array, currently `fileSize`, is also getting a new name. What it really holds is unclear to me, so I will check the database helper before settling on that name. I prefer a real rename over adding comments next to the old names. A rename makes every use site read correctly and lets the compiler find each reference. Keeping a second, suffixed lookup beside a plain one would only add to the confusion.

This is purely a renaming, so the logic and its edge cases stay the same. The `chapters[chapterIndex]` access in `playChapter` still assumes the index is in range, and the null check on the chapter list stays. The rename has to reach every reader of the record. That includes the record class and the database helper, the new download queue activity, the music player service and the download test. Other callers probably exist and need a search. Comments that mention the old field names, such as the one about `remove(Object)` on the skipped ids, should probably be brought in line as well.

The existing download test already pins down the important behaviour, and only its accessors need updating. It checks that the demo book yields four chapters. It also checks that each chapter's file name maps to a downloaded `.sof` file of the expected length. Finally, it inserts a bookmark using the chapter id, the chapter name and the book id. If all of that still passes after the rename, the mapping from record fields to database columns has not shifted.